When saving an edited picture fails because the file copy does not succeed, the save screen still behaves as if the picture was saved. The loading indicator stays up, the user gets no feedback, and later taps act on a file that does not exist. A failed copy should be reported to the user, and the picture should not count as saved.

Right now doSave builds a new file name under the save folder and stores it in path before calling FileUtils.copyFile. It ignores the result and goes on to call e_2.k with that path, then runs onSaved on the UI thread. The click handlers treat a non-null path as "saved". So if the copy fails, path still points at a missing file, the follow-up work runs on it, and the user is told nothing.

I want to check copyFile's return value. Setting path only after a successful copy is an option, but path is probably needed as the destination, and its getter/setter are used in the same call. So I keep setting it first and clear it back to null when the copy fails. On failure I return before e_2.k and onSaved. On the UI thread I hide the loading indicator through access$hideLoading and show a short "保存失败" toast. I should confirm that copyFile really returns a boolean that reflects failure. A test should force the copy to fail, then assert that path is null, loading is hidden, and onSaved never runs.